When I swipe left or right between songs on the song details screen, audio and playback controls for the newly shown song don't come up cleanly. The old song's playback should stop first, then the next song should load ready to play.

In both swipe branches the handler fetches song details, calls setValueToTheComponents to fill the screen for the new song, and only then calls stopMediaPlayer. If setValueToTheComponents prepares or binds anything player-related for the new song, such as its audio source or the play/pause state, the later stop probably undoes that work. The result is a screen showing the new song with a dead or reset player. The fix is to tear down the old playback before populating the components, in both the left and right swipe paths.

I'll just reorder the two calls rather than move stop logic into setValueToTheComponents. That keeps the current calling pattern and leaves the id guard and the post-increment and post-decrement reload alone. I should still check what stopMediaPlayer does when nothing is playing. A test should swipe while audio plays and check that the old track stops and the new one can play.